The card listener callbacks in InsightsFragment have misleading names. Playing a card's video goes through updateCardPosition, and opening card options goes through onCardShared. Callers can't tell what these do. The callbacks should be named for what they actually do, with the same behaviour.

In InsightsFragment, two paths call the listener's updateCardPosition: tapping a video-mimetype filestack item, and opening a non-video_stream card. The name suggests bookkeeping, but the implementations play media. HomeActivity calls playMedia, and InsightsActivity and ChannelCardActivity go through mVideoNavigator.playCardVideo. Likewise, navigateToCard calls onCardShared with "insight_screen_type", and the implementations open a share/options flow. HomeActivity routes it to navigateToCard, and ChannelCardActivity shows a bottom sheet. I'm renaming these to playCardVideo and openCardOptions on InsightListListener, and onItemToggledWithSource to openCardLink. That way the interface says what happens.

This is a pure rename, so every implementer and caller must move together. That includes HomeActivity, InsightsActivity, ChannelCardActivity and ChannelCardFragment, or the build breaks. The arguments and the "insight_screen_type" source string stay as they are. I'm not changing any behaviour, so compiling is the main check. A test could still confirm that a video filestack tap reaches playCardVideo with the right position.